The function classes still import and declare the old API names, `SyrenixException` and `EvaluationContext`. The core API now uses `SyreNixException` and `ExecutionContext`, so these functions no longer line up with it. Update `VectorFunction` and its sibling function classes so they compile and override `evaluate` against the current API again.

`VectorFunction.evaluate` takes an `EvaluationContext` and declares `throws SyrenixException`, and it imports them from `com.syrenix.api.flexquery` and `com.syrenix.api`. It hands the context to `evaluateArguments`, which turns each argument into one element; Enumerations and Iterators are drained instead, and their items are added without being resolved. That behaviour does not change. Only the type names have to follow the API rename, to `ExecutionContext` in `com.syrenix.api.flexquery` and `SyreNixException` in `com.syrenix.api`. I am renaming them directly rather than adding adapter or alias types, because every function subclass overrides this same method. A bridge would leave two signatures side by side.

The same edit has to reach the other function classes: Min, Max, MinElement, HashKey, Echo, Compare, IsEmpty and ExecBooleanQuery. That includes the Javadoc `@see` references. It also includes the `throw new SyreNixException` in IsEmpty and its comment. I probably still need to search the remaining sources for stray old names. A test should check that `VectorFunction` builds the same vector as before, including the draining of Enumerations and Iterators, when it is called through `ExecutionContext`.